The exercise code collects streams through a home-grown DataPointCollectors holder, which has several names for the same job (TO_SET, SET_COLLECTOR, TO_LIST, IMMUTABLE_LIST and others). Collecting should use Guava's standard immutable collectors everywhere, so readers see one plain idiom and nothing depends on the in-house aliases.

In ExerciseUpdateDispatcher the permission check filters requestedPermissions with a MultiKindPredicate, collects through DataPointCollectors.TO_SET and casts the result to ImmutableSet. I use that set's isEmpty() to decide whether to log a severe message. The cast only holds if TO_SET really yields an ImmutableSet, and nothing at the call site shows that. ImmutableSet.toImmutableSet() says so directly, keeps encounter order and drops duplicates. That gives the same emptiness result for this check, so the severe log still fires under the same condition.

The same swap runs through the sibling classes. The list aliases become ImmutableList.toImmutableList() and toAggregateMap becomes ImmutableMap.toImmutableMap(). The FrozenList types change to ImmutableList as well, and the FrozenList.EMPTY_SIZE locals are dropped. One thing to watch: toImmutableMap throws on duplicate keys, so I still need to check how toAggregateMap handled them. I'm also adding a Sets import here, which this hunk doesn't use yet. A test should check that missing permissions are still detected and that an empty filtered set skips the log.